The workbook class is named TI, which says nothing about what it is, so code that fetches a sheet's book reads poorly. Give the class a name that says plainly it is the workbook, and update every caller and test so the project still compiles and behaves the same.

Every place that holds a workbook declares it as TI. That covers the sheet's m_book field and getBook(), the MS interface, JZ, CZ, SheetController, the PZ formula-engine signatures, and local variables in YE, NJ, UJ, MD and S_2. In YE the advanced-filter paths each declare "TI book" from a sheet's getBook(), and two of them then ask it for the calc engine. The name hides what the object is. Renaming the type to Book is a pure rename and should leave behaviour unchanged. I could add a subclass or alias, but that would leave two names for one thing, so I change the class name itself along with every reference.

The class file and its constructor need renaming too. So do imports such as R.TI in the tests, the "new TI()" calls in FilterTest, IKTest and YETest, and the (TI) cast in JZ's copy method. The rename is probably needed in files I haven't opened yet, so I'll search the whole project for any stray TI usage. No new test is needed. The existing YETest and FilterTest advanced-filter cases, built on new Book(), should still compile and pass unchanged.